The `idNoDataExist` view in the holding-pattern screen's binding is typed as the header bar's binding, even though it is the "no data" placeholder. Anyone reaching into it gets the wrong set of children. It should expose the no-data placeholder's own binding, consistent with the other screens that include the same view.

In `HoldingPatternBinding`, the `idNoDataExist` field and its constructor parameter are declared as `HeaderBarBinding`. By its id, that included view is the empty-state placeholder, not a header bar. Callers that toggle or fill the placeholder through this field get an API that does not match the inflated layout. The same mislabel appears in several sibling bindings: the bulk-deal, all-bulk-deal, funda-growth and funda-results ones, plus the classes with unclear names `r00` and `yh0` (the share-holder one). All of them are switching to `NoDataExistBinding`, so I'll make this class agree instead of adding a cast or adapter at call sites.

The change is only the field type and the matching constructor parameter. I still need to check whether this class has a `bind` method that calls `HeaderBarBinding.bind` on the no-data view. If it does, that call has to switch too, or the constructor call won't compile. I'll also check the `app.ui.binding` import, and whether any fragment or adapter reads header-specific members through `idNoDataExist`. A test should inflate the holding-pattern layout, bind it, and confirm that `idNoDataExist` exposes the placeholder's own child views.